The shared background bitmap exposed through EmptyPaint.StaticImage is published before it is painted. While it is being rebuilt, another thread reading the field can get a blank or half-tiled image and draw that, which shows up as flicker or an empty background. Readers should only ever see a complete image: the previous one or the fully drawn new one.

Right now the build routine creates the RGB_565 bitmap and assigns it straight to the static StaticImage. Only after that does it attach a Canvas, set the density from getMymetrics, and loop through createSub to tile the map across the board. Any thread that reads StaticImage during that loop gets a reference to a bitmap that is still being filled. The field is also a plain static, so nothing guarantees that another thread sees the pixel writes made before the reference.

My fix is to draw into a local bitmap and assign it to StaticImage only once the tiling loop has finished, and to mark the field volatile so the write acts as a safe publication. I'm not locking around readers, because each of them only needs some consistent snapshot and the old image is fine to keep showing until the swap. The old bitmap is not recycled here, so readers holding it stay valid. A test should check that StaticImage never changes to a new instance until that instance is fully tiled.